Screens load their images when shown and free them when hidden, but the calls they use have names that do not describe what they do, and the help screen handles two separate sets. I want every screen to use one clear load-on-show, release-on-hide pair, so resource handling is readable and correct.

Right now HelpScreen.onShow calls getImage on helpFirstSet and helpSecondSet, and onHide calls loadSound on the same two sets. Calling "loadSound" to tear a screen down reads backwards. The other screens follow the same getImage/loadSound pattern, and BattleScene uses play/stop on imageSetH instead. Because the names do not match the intent, it is hard to tell whether each screen's images are really released on hide. I will give SoundManager a plainly named loadImages/releaseImages pair and switch every screen to it. For the help screen, I will merge the two help sets into a single imageSetI so one call covers both. I need to confirm that imageSetI in ResourceLoader contains every image from both old sets, or help pages will be missing graphics. BattleScene's death path also moves from loadSounds/releaseSounds to open/close on the resource loader. Those methods need checking so the high-score lookup still works.

I could keep two calls in HelpScreen and only rename them. But one set per screen keeps each screen's show and hide exactly symmetric, with no risk of releasing one set and forgetting the other. A test should pin down that the start flow still works: from StartScreen, left soft key -6 leads to MenuScreen, volume stays at 80, and sound 0's player is in Player.STARTED. That way the renaming cannot quietly stop the menu music.